The dashboard's freemium dialog calls FreemiumView and DashboardViewModel with parameter names and setters that no longer match those APIs, so the code doesn't compile. Close and "book a service" should each dismiss the dialog, and booking should still start with no service key.

DashboardFreemium currently passes topPadding, setShowSelector, onDismissClicked, onCloseClicked and onTACClicked to FreemiumView, and it hides the dialog by calling DashboardViewModel.setShowFreemiumDialog(false). The other call sites now pass bookServiceButtonClicked and tacClicked to FreemiumView, and they use property-style access such as membershipViewModel.onJoinedSuccessfully and SharedPrefsRepository.token. So this caller needs the same names. I map them to bottomPadding, showClose, closeClicked, bookServiceButtonClicked and tacClicked, and I write to DashboardViewModel.showFreemiumDialog directly. I should confirm those names against FreemiumView's signature and the view model. In particular I need to check whether bottomPadding at 0.dp is really the intended counterpart of the old top padding.

Behaviour should stay the same apart from the names. Close only hides the dialog. The booking button hides it first and then calls onBookAServiceClicked(null), keeping the null-key booking the comment describes. The terms link still forwards to tacClicked. A test should check that closing sets showFreemiumDialog to false without booking. It should also check that the booking button dismisses the dialog and calls the callback with null.